The geofence report screen no longer builds against the shared report code. The base activity, the report view model, the loading indicator and the report exporter have all changed their names and access points, and this activity still uses the old ones. I want the screen to compile and behave exactly as before. That means the same loading and error handling, the same filter dialog guard, and the same export file naming and create-file flow. The class should also be open for extension, like the other report activities that are being aligned.

Today the activity observes the POI report through `getPoiReportLiveData()` and starts the request with `fetchPoiReport`. It closes the loading indicator with `dismiss()` on both success and error. It builds the Excel file name by appending a `baseUrl` property, and it registers the create-file result launcher by passing it to `setCreateFileLauncher`. It also imports `ReportExporter` from a `utils` package.

The shared pieces now expose different surfaces. The exporter lives under `app.report`. The view model offers the geofence data as a property, `poiReportData`, and starts the request through `getGeofenceReport`. The loading animation closes with `hide()`, and the base activity gives the base URL through `getBaseUrl()`. The launcher is now assigned as the property `createFileLauncher`. The sibling `ReportActivity2` is moving the same way: it switches to `hide()`, `getBaseUrl()` and `AppConstants.instance`, and it becomes `open`. The simplest consistent fix is to repoint each call site here. Wrapping the old names in local shims would keep two vocabularies alive across the report screens.

I am also renaming `showEditDialog` to `showFilterDialog`, because the sibling now describes its guard in terms of `showFilterDialog` and the method opens the route filter dialog. Any other callers of the old name, such as menu handlers or subclasses, probably need updating too, so I have to search for them. I am marking the class `open` so it can be subclassed the way `ReportActivity2` now can. None of the logic inside the observer changes. The SUCCESS branch still takes only the first element of the response, and ERROR still goes to `handleApiError`.

Behaviour I must not disturb: the file name is still the vehicle id, the date range, a dash, the report label, a random int that may be negative, and then the base-URL suffix. `createFile` still receives `AppConstants.instance.excelMimeType`. The launcher has to stay registered in `onCreate`, before the activity starts, so turning the setter call into a property assignment must not move it elsewhere. The `filterShown` flag is still cleared only through the filter result observer.

For tests, the main gate is that the module compiles with the new imports and member names. Beyond that, a test should check that the loading indicator is hidden on both SUCCESS and ERROR. It should also check that the export name keeps its parts in the same order, that a second call to the filter dialog while one is shown does nothing, and that the result launcher is in place after `onCreate` so the export callback still gets the URI and writes the file.